The style factories for ComponentStyleModule declare their injected dependencies as FlowProvider. This applies to the design tokens, the resource provider, the locale and the card configuration. The rest of the injection setup is moving to the dagger.internal.Provider type, and these factories no longer match it. Wiring them up needs adapters, or fails to compile. The expiry-date style factory and its sibling style factories should accept and store plain dagger Providers, so the component can pass its bindings in directly.

Today ComponentStyleModule_ProvideExpiryDateStyleFactory implements Provider2<InputComponentStyle>. It holds three FlowProvider fields: tokensProvider, resourceProvider and localeProvider. Both its constructor and its static create method take the same three FlowProvider parameters along with the module. The sibling factories follow the same pattern with different dependencies: address label, card number, card holder name, pay button and error label. The card holder name factory, for example, takes a CardConfiguration provider instead of a Locale one. The mismatch lies only in the declared dependency type. The callers are moving to dagger.internal.Provider, so each factory needs to speak that type. Wrapping every binding in a FlowProvider shim at the call site would be the other option. That adds indirection for no gain, because these factories only ever pull a value from each provider.

So I swap the import from inject.FlowProvider to dagger.internal.Provider and retype the fields and the parameters of both the constructor and create. The Provider2 interface and the CommonUtils import stay as they are. The get body probably calls .get() on each provider, and that should work unchanged, but I need to check that Provider exposes the same accessor. Every call site that builds these factories must now pass Provider instances, and other generated factories in the module need the same treatment. I still need to check those call sites. A test should build each factory through create with plain Providers and assert that it returns the style computed from the module.